When the push token changes, the server should learn which user the new token belongs to, but today the registration request sends only the token and type. Also, only the first token reaches the server; later refreshes in the same service instance are lost. Every new token should be registered and carry the signed-in user's id.

PushRegistrar builds a form map with only "regId" and "type" ("2"). It probably already puts the USERID preference (default "0") into params under "uid", but never sends it. I'll add "uid" from params.get("uid") to the map. The types and calls here have unclear names: i.b_2, f.c0 and a k() call on the cloned call. I'll use retrofit2.Call, okhttp3.RequestBody and execute(), which keeps the per-attempt clone() so each retry runs a fresh call.

The lost second token comes from RumbleFirebaseMessagingService. It reuses one RegistrationTask, and an AsyncTask can only execute once. It should build a new task whenever the old one is no longer PENDING. Its Firebase overrides have unclear names too, so onNewToken and onMessageReceived need proper names to be called at all. A Robolectric test should save USERID "3", deliver two tokens, and check the server gets type "2" and uid "3" for both.